The search-results view model for a single brochure is named SearchZenvaVoModel, and a related stats-settings type uses the same "ZenvaVo" term. The name is unclear and says nothing about what the class holds. I want it renamed across the search feature to a name that plainly describes a brochure view model, so readers can follow the code.

Today BrochureGroupVM keeps its brochures as a List<SearchZenvaVoModel>. It takes that list in its constructor and returns it from getBrochures. The element class wraps one brochure search result for the card, favorite and location binders. The name is the problem, not the behaviour, so the fix is a pure rename to SearchBrochureViewModel with no change to fields, equals or the constructor signature. I could add a typealias or a deprecated subclass to smooth the move, but every user is inside the app, so a clean rename is simpler and leaves no leftover name.

In this file only the field type, the constructor parameter and the getBrochures return type change. Elsewhere, SearchRecyclerAdapter's local variables and holder setter need renaming, and so do the Kotlin mapper's list parameter and SearchResultsMappingTest. That test also uses ZenvaVoStatsSettings, which becomes BrochureViewStatsSettings. Other call sites probably exist and still need a look. The existing mapping test already builds BrochureGroupVM with the old type. It should keep passing unchanged in behaviour, which confirms the rename altered nothing.